In the base activity, the private flag that controls the black status bar and black navigation bar is named for the opposite of what it does. Its getter, getDarkStatusBar, returns it, and the branch it drives makes the bars dark. The misleading name invites wrong edits. It should be renamed to match its behavior, with nothing else changing.

In the companion object, the private flag lightStatusBar is returned by getDarkStatusBar. In the branch that follows the white-status-bar case, it sets the status and navigation bars to Color.BLACK and calls WindowUtil.setLightStatusBar(this, false). So when the flag is true, the activity gets dark bars with light icons, which is the opposite of what "light status bar" suggests. Someone reading the branch, or the WindowUtil.setLightStatusBar calls next to it, could easily flip the logic by mistake. Renaming the field to darkStatusBar makes the name, the getter and the branch agree.

I'm renaming the field instead of the getter because getDarkStatusBar may be called from elsewhere, and the field is private. Its setter and any other uses in this file still need a look, so every reference moves to the new name. Behavior doesn't change, so an existing test of status bar colors should still pass without edits.